ChatLog's auto-follow check calls MenuModel.selectedList(), which is being renamed to getSelected() in the wider naming cleanup, so the old call will no longer compile. Update ChatLog so a shown, end-scrolled log still keeps following new lines.

Both addLines and addEntry decide where to place the view after appending. Each starts from numbers[0]. It switches to numbers[1] only when three things hold: World.content is set, the menu's selected list is this log, and lines.size() minus numbers[1] equals World.scrollLine. That check goes through MenuModel.getInstance().selectedList(). The broader rename work turns that accessor into getSelected(), in step with other renames such as handleCommand to onCommand and isPointerInside to isPointerInRect. So this file has to follow, or it stops compiling.

I'll swap the call in both methods and leave the rest of the condition, and the wrapping and entryPrefix logic, untouched. A forwarding alias in MenuModel would avoid editing here, but it would keep two names for one thing. Other callers of selectedList probably exist and still need a look. A test should check that a selected log scrolled to its end keeps following after either method, and that an unselected one does not.